When list rows are recycled, the image view briefly shows the previous row's picture until the new image loads. Rows with no image URL can keep showing a stale picture indefinitely. Each row should show the placeholder image until its own picture arrives, and keep it if there is none.

Right now DisplayImage only sets the view's tag to the URL and submits a background job. When the bitmap comes back, the job checks the tag, so a late load no longer lands in the wrong view. The view itself is never cleared, though. A recycled ImageView keeps whatever bitmap it last held until the new load finishes. When the url is null, the task still gets submitted and nothing ever replaces the old picture.

The fix is to set R.drawable.no_image synchronously at the top of DisplayImage, before tagging. DisplayImage is probably called from the adapter on the main thread, so that should be fine. A null url then returns early without queuing work. Since the tag is set to the url before the early return, any earlier in-flight load for that view still fails the tag check. I'm assuming the tag comparison handles a null tag without throwing; that needs a look. I also need to confirm the no_image drawable exists in resources. A test should pin down that a fresh call shows the placeholder immediately and that a null URL keeps it.